The event dispatchers name their local variables inconsistently. Loop variables appear as listener1 or listener2, and one payload variable in PlaybackEventDispatcher is named playbackData even though it holds a PlaybackErrorData. This makes the switch cases harder to read and compare. Each case should follow one naming pattern, with no change in behaviour.

In PlaybackEventDispatcher, the PLAYBACK_ERROR case casts the payload into a variable called playbackData, although its type is PlaybackErrorData. The other case, PLAYBACK_ENDED, does not read the payload at all. The PLAYBACK_ENDED case loops with listener1 and casts into listener2, while the case above it loops with listener and casts into listener2. These names are leftovers with no meaning. Someone scanning the cases might wonder whether the numbers mean anything.

I'll rename playbackData to playbackErrorData and use listener as the loop variable, keeping listener2 for the cast. That is the pattern most cases already follow. I'm not restructuring the loops or pulling out a shared helper, because this is only a naming cleanup. LoadEventDispatcher and AdEventDispatcher get the same treatment, including the adRequestlData typo. The renames are purely local, so dispatch behaviour and listener order stay the same. Existing tests should pass without changes, and compilation is the main check.